The ad loading interface and its implementation disagree on parameter names. The interface calls the placement argument `placementInfo`, while the implementing loader calls it `placement` and uses a mix of `slot`, `adSlot`, `request`, `callback` and `result` for the other arguments across its load methods. This makes the code harder to read, and named-argument calls break or differ depending on which type the caller holds. The request is for one consistent set of parameter names (`placement`, `request`, `listener`, `callback`) across every load method, with no change in behaviour.

The interface declares nine load methods: interstitial, banner, native, rewarded, interstitial-full, draw, full-screen video, splash and native-banner. Each takes a placement, an `AdRequest`, a nullable `AdListener` and a callback with a list, a code and a message. The interface names the first parameter `placementInfo`. `AdLoader2` overrides these with `placement` and, depending on the method, `slot` or `adSlot` for the request and `result` or `callback` for the callback. Kotlin allows an override to rename parameters, but it warns about it. A caller using named arguments gets different names depending on whether it holds the interface or the class, which is error-prone.

I settle on `placement`, `request`, `listener` and `callback`. `placement` already appears in every override, and `request` and `callback` already match the interface's own names for those parameters. Renaming the interface parameter to `placement` therefore lines everything up with the least churn. The other choice, renaming the implementation to `placementInfo`, touches more lines and gains nothing.

In `AdLoader2`, the method bodies must follow the renames. Constructor arguments such as `InterstitialAdLoader(callback, request, placement, listener)` need updating. In `loadSplash`, the early return reads `request.activityRef` and reports code -5200 when there is no live activity, and `setScenarioId` reads `request.scene`. Any remaining method bodies need the same care, because a missed reference fails to compile. Callers that pass named arguments also need checking. Behaviour does not change, so compiling cleanly without override-rename warnings is the main check.